On the group detail screen, any action that refreshes the group wipes out its own result. This covers joining, answering an invitation, inviting students, saving settings, uploading a file and the admin/danger-zone actions. The status line always falls back to "Loaded", so the user never sees whether the action worked. The view can also jump away from the tab they were on. The Open Chat button in the chat tab also opens the wrong conversation. The action's message and the current tab should survive the refresh, and Open Chat should open the group's own conversation.

Every action handler in this screen ends the same way. It writes its outcome into a status label, such as "Could not join group.", the server's message, or the upload status, and then calls load(). When the load finishes, render() sets statusLabel to "Loaded" unconditionally, so the outcome text only flashes for as long as the request takes. render() also calls buildTabs(), which probably replaces the tab set. The tab the user acted from is then not re-selected, except for the pendingResourcesTabSelect case. The refresh itself is wanted: the comments say banners, tabs and the danger-zone card must follow the server's state. What goes wrong is what the refresh forgets.

I could make render() stop writing "Loaded". That would leave stale text after a plain initial load or a manual reload, and the tab problem would remain. Instead I'll carry the context across the load explicitly. A small reloadAfter(message) records the message and the text of the currently selected tab, then calls load(). render() shows the recorded message in place of "Loaded". After buildTabs() it re-selects the tab with the matching title through the existing selectTab, and then clears both fields. Clearing them inside render means a later ordinary load still reports "Loaded". Matching by tab text is simple. If the tab no longer exists after the state change, for example a members-only tab after a response changes membership, findFirst is empty and nothing is selected, so the default from buildTabs stands. If nothing was selected, actionTab is null and equals(null) never matches.

Each call site passes whatever label actually holds the outcome. Join, invitation response, admin action and the info-dialog flow use statusLabel.getText(). The settings save passes saveStatus.getText() and still reloads only on success. The upload passes its local status text. InviteStudentsDialog already receives statusLabel::setText and a reload callback. I'll hand it a lambda that calls reloadAfter(statusLabel.getText()). The label is read when the dialog invokes the callback, after it has set the text.

One thing needs a look. If load() fails and never reaches render(), actionMessage and actionTab stay set, and the next successful render would show a stale message. I should check load's failure handler and probably clear them there too. Separately, the Open Chat button passes groupId to MessagesScreen, which expects a conversation, so it opens the wrong thread or none. The group detail DTO in GroupService needs a conversationId field, and the button should pass group.conversationId(). Since that field is a Long, I need to check how MessagesScreen handles a null when the server omits it.

The ordering inside render matters. The tab is re-selected after buildTabs() and before buildHeroActionButtons(), so the selection lands on the freshly built tabs. If pendingResourcesTabSelect is also set, the action tab applies afterward. I need to confirm that combination cannot happen, or that the later selection is the right one.

Tests should pin down several things. After a join or admin action completes, statusLabel shows that action's message rather than "Loaded". The previously selected tab is selected again after the reload. A subsequent plain load() shows "Loaded" again. A vanished tab falls back without error. A failed settings save does not reload. Open Chat navigates with the group's conversation id rather than the group id.